IdeNavigator's attention helper is named requestAttention2. The "2" suffix says nothing and suggests there is another variant somewhere. Its callers are the class and source-line navigation paths and MethodTask. It should carry a plain, descriptive name so readers aren't left looking for a sibling method. Behaviour must stay exactly as it is.

IdeNavigator has a static helper, requestAttention2, that wraps the platform attention request in a try block. Any error, including one from a platform without attention support, is logged rather than allowed to abort navigation. It is called after opening an editor for a class or field, inside a loop that deliberately has no break. It is also called after opening a source line, where the first resolving candidate breaks out per project. The numeric suffix is unclear: I find no second variant it needs to be told apart from, so I'll rename it to requestAttention. I'm keeping the method itself, not inlining it at each call site, because the shared try/log wrapper is exactly what should stay in one place.

Because the method is static and package-visible, I also have to update MethodTask, which calls IdeNavigator.requestAttention2 directly. Before settling on the new name, I should search the project for any remaining references to the old one. Nothing about behaviour changes. A test only needs to confirm that navigation still requests attention per project, and that a failing attention call is logged rather than thrown.